On the material order edit screen, choosing a category from the orders filter does not work. The filter's category dialog comes up without the node's category tree, so picking a category and confirming never updates the category label. Adding materials also misbehaves: items already in the list can be duplicated or dropped. Both the filter and the list should stay correct.

setData stores nodeConfigInfo and hands the category tree to categorizeDialog only if that dialog already exists. The dialogs are not built in init, so probably they are created lazily somewhere else, perhaps on first tap. When the node data arrives before the user opens the filter, the tree is never delivered, and the dialog shows nothing to pick. I could keep the lazy creation and have the dialog read nodeConfigInfo when it is built. It is simpler to build initBrandSelectDialog, initCategorizeDialog and initModelDialog in init, right after the adapter is set up, so setData always has a dialog to pass the tree to. I still need to check that each init function is safe to call that early. A test should open categorize_layout, tap a child category, confirm with sure_btn, and expect categorize_tv to show that child's name.

The merge of incoming materials has two faults. It compares skuCode only against orderAdapter.getSelectData(), so an item already in the list but not selected is added a second time. I'll compare against all of orderAdapter.data, using null-safe access on each element. Also, when every incoming item already exists, newSelectData is empty, and the else branch calls setNewData(data). That replaces the whole list with just the incoming items and drops the rest. I'll call setNewData only when data is null or empty, so a matching update keeps the existing list and only changes counts.